When a takeaway receipt is loaded with caller-supplied receipt settings, the scale ingredient cost setting can still be missing (null), yet the stored-settings path runs anyway. Receipts should use that path only when every setting, this one included, has been provided.

Today doInBackground checks nine receipt settings for null before taking the stored-settings path, which calls BillApi.getTakeawayTablesSettled with orderId and activity. The nine are coverFlag, coverPrice, coverTaxable, coverQuantity, printFontSize, businessName, businessAddress, businessPhone and showTableNames. scaleIngredientCost is not part of the check, and the comment above it says plainly that it may stay null on this path. Whatever later reads that value for scale-priced items then gets a null where a configured value was expected. This probably means a null unboxing failure or wrong ingredient cost on the receipt.

The simplest consistent fix is to add scaleIngredientCost to the same all-or-nothing guard and update the comment to say ten. That way this setting is treated like the others, and I avoid a special default buried in the receipt code. If it is null, the task falls to whatever the non-stored path does; that branch still needs a look to be sure it handles this case. Callers that build LoadReceiptTask probably have to pass the value, or they will silently drop to that path. A test should check that a null scaleIngredientCost alone keeps the task off the stored-settings path, and that all ten being set takes it.